The worker tests each build their own WorkerParameters by hand. HandlerWorkersTest (Java) and SendLogWorkerTest (Kotlin) both carry the same long constructor call: a random id, a direct executor, the unconfined dispatcher, a task executor wrapping that executor, a worker factory that returns null, and progress and foreground updaters that complete at once. Because the block is copied, any change to the WorkManager constructor has to be made in every copy, and the copies can drift apart. I want one place that supplies these direct-run parameters for a given input, so each worker test only says what input it feeds and which worker it runs.

Right now HandlerWorkersTest has a private parameters() method. It builds WorkerParameters from INPUT with an inline Runnable::run executor, Dispatchers.getUnconfined(), a WorkManagerTaskExecutor over that executor, an anonymous WorkerFactory returning null, and two lambdas returning Futures.immediateVoidFuture(). SendLogWorkerTest builds the same thing in Kotlin, with a NO_FACTORY object and Data.EMPTY as input. The only real difference between them is the input data. So the shared piece should take a Data argument and nothing else, and everything else should stay direct, so that startWork().get() returns without relying on a real scheduler.

I'll put this in a small final Java class with a private constructor and a static parameters(Data) method, in a worktest package that both the Java and the Kotlin test sources can import. Java is the natural choice because Kotlin can call it easily, while a Kotlin object would make the Java side write INSTANCE or need @JvmStatic. The body should match the old Java one line for line, so neither test changes what it passes to the worker. I still need to check that the module dependencies let both test source sets see this class, along with WorkManager internals, Guava Futures and the coroutines Dispatchers. Those are test-only dependencies and probably need to be declared wherever the helper lives.

After the move, HandlerWorkersTest.run calls the helper with INPUT, and SendLogWorkerTest.run becomes a single expression that passes Data.EMPTY. I'll remove the imports that no longer have a use: UUID, Executor, Collections, Futures, Dispatchers and the WorkerParameters-related ones. The existing assertions in both tests already check the results, so if they keep passing unchanged, the helper reproduces the old parameters. No new test is needed beyond that.